Converting dp to pixels is done in two different ways across the UI code: an Int extension in some views and a standalone helper in others, which also disagree on whether the result is a Float or an Int. There should be one consistent, integer-returning conversion everywhere.

In EventFillInfosBaseView, setIconSize calls sizeDp.dpToPx(context) to size ivIcon, and when required is set it calls 15.dpToPx(context) for the spacing that shifts tvRequired past the icon. EventCreationNavButtons already uses the standalone dpToPx(value, context) for its margins, but also assigns that helper's result straight to Float fields for its rounded corners. Two parallel helpers with different return types invite rounding drift and confusion. I'll keep the standalone form and make it return whole pixels, then switch both calls here to dpToPx(sizeDp, context) and dpToPx(15, context).

Layout params widths, heights and margins need Int values, so integer output fits this view without casts. The Float corner radii in EventCreationNavButtons will need an explicit toFloat(). Once nothing calls the extension, it can probably be dropped. Other call sites still need a look for the Float-to-Int change. A test should check that setIconSize(50) gives ivIcon's width and height the same pixel value dpToPx returns for 50.